ResultCallback still imports Unit, Mapper, ToggleController and StringUtils from old packages. It also uses a toggle field name that no longer matches the consolidated shared types. The class should build against the shared types the rest of the codebase now uses, and its blocking-change notification should behave the same as before.

ResultCallback implements Mapper. It reads state.blocking and compares it with the toggle's current flag. Only when the two differ does it store the new value and call callback.onChanged(blocking), and it then returns Unit.INSTANCE. The imports still point at base.Unit, func.Mapper, lang.ToggleController and util.StringUtils. Sibling classes are moving to kotlin.Unit, functions.Mapper, app.state.ToggleController and text.StringUtils, so this class has to follow or it will not link against the shared types. On app.state.ToggleController the flag is called value, not enabled. That means the read and the write in the comparison both switch to value. Checks stays in lang.

The logic stays the same. Repeated states with the same blocking flag must still skip the callback. A test should feed the same blocking value twice and then a different one. It should check that onChanged fires only on the change, that toggle.value tracks the latest value, and that the mapper returns Unit.INSTANCE. I still need to check that other users of the old ToggleController field name are updated too.